The achievement icon helper takes its activity argument as an opaque, single-letter support-library type named `l`. Callers and readers cannot tell what kind of object belongs there. The helper should accept the support library's fragment activity under its real, readable name, so that call sites type-check cleanly against the activities the app actually has.

Right now `setAchievementImage` in `AchievementViews` imports `android.support.v4.app.l` and declares its first parameter as that type. The method switches on `achievementId` and loads a drawable into the `ImageView`, with `ach_unknown` as the fallback for any id outside 0 to 85. Its doc comment says drawables come through ResourcesCompat with a null theme. The unclear class name is the whole problem. I'm replacing it with `android.support.v4.app.FragmentActivity`, both in the import and in the signature. The switch body and the image choice stay as they are, and the fresh-drawable-per-call behaviour stays too.

The app's activities, such as `ActivityViewGame`, probably extend `FragmentActivity` or a subclass of it, so callers should still compile. I still need to check each call site, because any code that names `l` would break. Other files in the project likely need the same rename. Nothing here changes at runtime, so a compile check is enough. A small test could confirm that an out-of-range id such as 86 still gets `ach_unknown`.